ImportTask and the code around it refer to the method-channel result callback by an unclear type name, a3.m_2, whose methods are single letters. That makes the import flows hard to read and maintain. They should use the standard Flutter MethodChannel.Result type so the code is understandable.

ImportTask keeps the result callback it was given as a field typed a3.m_2. run() copies it into a local of that type and uses it to answer the Dart side for each mode. The name says nothing, and neither do the callback methods the test harness overrides (d, a, b). Those map onto success, error and notImplemented. The other callers already pass MainActivity's method-channel results, and MainActivity is becoming a FlutterActivity whose channel is a real MethodChannel. So io.flutter.plugin.common.MethodChannel.Result is the right type here. I am switching ImportTask's field, its constructor parameter and its local in run() to that type, written fully qualified, and leaving the per-mode behaviour alone.

The same type has to change in several other places: FlutterBackupChannel's three import helpers and writeTextFile, TextFileWriter, and the Answer class in the Robolectric harness. Answer now overrides success, error and notImplemented. Any remaining a3 imports elsewhere still need a look. The harness tests for font, background and backup imports should still reach a done state with the expected value or error code.